The app-level Robolectric tests only cover startup. Nothing exercises the stories screen after onboarding: which categories and cards appear, where tapping a card leads depending on the story's status, how the onboarding pager behaves, or the add-code buttons shown when no codes are saved. These tests are needed to catch regressions in those journeys. They also need to wait for screens to settle without the loading spinner's endless animation keeping the main looper busy, and the shared support class should give every test one way to find text, click it and check the current navigation destination.

Today the support base class starts the stub backend, points the base URL at it, and offers waitUntil. That helper polls a condition, calls shadowOf(mainLooper).idle() between polls, sleeps 10 ms, and idles once more at the end. StartAppTest keeps a private findText that matches any TextView by exact text, visible or not, and walks the view tree. This is enough for splash and startup. Browsing stories needs more: clicking cards by their title, reading nav destinations, and getting past onboarding.

The blocker is idle(). Once the stories screen shows a loading spinner, its animation posts a new frame every time one runs. With a real-time choreographer, idle() then probably never drains the looper, or it drains unpredictably. My plan is to pause ShadowChoreographer in the @Before, so frames advance only when the clock does. Then I switch both idle calls in waitUntil to idleFor(Duration.ofMillis(20)). Every poll moves time forward a little, so animations and posted delays keep progressing, but each step is bounded. A long fixed idleFor would be simpler, but it would tie the tests to guessed delays and slow them down. Small steps inside the existing poll loop keep the timeout semantics the same.

Next I move findText into the base class and tighten it to require isShown. The stories list holds screens and sheets that are not visible, and matching a hidden duplicate would send the click to the wrong view. The function also returns TextView now. clickText finds the text, then climbs parents until it reaches a view with click listeners, because card titles are not clickable themselves. It fails with the list of visible texts when nothing matches, which makes failures readable. After the click it idles one 20 ms step. navController and destination wrap Navigation.findNavController on R.id.nav_host_fragment, so tests assert on destination ids. closeOnboarding waits for the onboarding destination, sets the ViewPager to page 3 (the last page), lets it settle, clicks btnStart, and waits until the stories fragment shows some text. The pager and button ids come from ViewIds.

Some things change alongside this. StartAppTest drops its private copy of findText. Its cached-categories expectation now includes "Coming soon", since the stub data probably gains that category. The new tests pop back to StoriesFragment and reopen it, while the sheet may still be settling, so the bottom sheet callback must not reach a view that has been destroyed. So StoriesFragment.onDestroyView removes bottomSheetCallback from bottomSheetMenu.

The tests should pin down several behaviours. The default categories and cards are listed. A story of an unknown type is dropped, and so is a category left with no stories. A card opens the preview, listen or answers screen depending on its status, and "More" leads to purchase. The onboarding Start button appears only on the last page, and onboarding shows only once. With codes cleared, the two add-code buttons appear.